When an admin edits a question in the pocket admin editor, a failed image upload still counts as a successful save. Also, editing a question in M-type mode writes the text into the normal text field instead of the M-type one, and the pocket ends up with the wrong question text. Saves should report failure honestly and store the text in the right field.

Right now the upload Completable catches a failure, logs it with Timber, flushes and closes the stream, and then calls emitter.onComplete(). Whatever subscribes downstream therefore sees success, and save reports true even though no image was stored. The existing comment even says so. I'll call emitter.onError(it) instead, after the stream cleanup, so the error travels on and save reports false. I should probably check that every subscriber of this chain handles onError, so it doesn't crash as an unhandled error.

In the edit branch (editMode or middleEditMode), questionTxt is always assigned from the input, even when questionMType is set. In that case it should go to questionTxtM, with questionTxt cleared to "", so only the M-type field holds the text. Then pocket.questionTxt is copied from question.questionTxt, which would now be empty for M-type questions, so I'll take it straight from the questionTxt observable instead. Tests should check that an upload failure makes save report false, and that an M-type edit fills questionTxtM, empties questionTxt, and still sets the pocket's text.